The loading dialog does not record which activity owns it, so code that needs to tie the dialog back to its activity can't. When the dialog is shown from an activity, that activity should be registered as its owner. The layout reference it uses has also moved to a different resource holder and must be updated to match.

Right now LoadingDialog builds an AlertDialog from whatever context it is handed, shows it, and sets its content view from LoadingLayout.retryCount. It never calls setOwnerActivity, so getOwnerActivity on the dialog returns null even when it was started from an activity. I set the owner right after create() and before show(). I only do this when the context is actually an Activity, because the method can be reached with other context types and a blind cast would throw. For a non-activity context the dialog behaves as it does today.

The layout id now comes from ResourceIdsSecondary2.retryCount and no longer from LoadingLayout, and the import changes to match. That class is part of the wider change, so I still need to confirm it exposes retryCount and that the value points at the same layout. A test should check two things: the owner activity is set when the dialog is shown from an activity, and showing it from a non-activity context still works without error.